AppBarServiceImpl, when built through its no-argument constructor, never gets the chrome's other app bar providers. Those providers come from the chrome's dependency graph and are not handed to the service, so it works with an incomplete set. The service should receive them when it is created.

The no-argument constructor only delegates to this(new ShopKitDependencies()). Nothing in the chrome's Dagger graph ever touches the instance, so anything it would inject stays unset. I'll have that constructor call ChromeShopkitModule.getSubcomponent().inject(this) after delegating. The Dependencies constructor stays free of graph lookups so tests can build the service without the chrome component. The injected fields and the inject method on the subcomponent still need a look, or a matching change. Injection happens at construction time, so the subcomponent must already exist when the service is created. I should check that ordering, because a null subcomponent would fail here.

PackardAppBarProvider_Factory now builds PackardAppBarProvider with new AppBarServiceImpl.ShopKitDependencies(). For that, ShopKitDependencies has to become public and the factory has to import AppBarServiceImpl. I'm reusing the nested class rather than creating a second Dependencies implementation. A test should check that a service built with no arguments comes out with the injected providers set. Another should check that the factory still returns a working PackardAppBarProvider.